The timesheet screen misbehaves in several ways. When loading a date fails, the pull-to-refresh spinner and progress dialog never close, and a network failure gives no feedback. When the server returns no sheet data, the list is not redrawn, so old rows can linger. In the week view, hours I type can be replaced by the server's values when the row is redrawn. The weekly limit check ignores week-view hours entirely. Rows without a task id can crash the screen. Loading should always settle, typed hours should persist, and the limit should count the week's hours.

Today `initData` only handles success. `onError` is empty and `onException` does nothing, so `refreshLayout` keeps animating and the progress dialog stays open after a failed request. The fix is to call `refreshLayout.finishRefresh()` and `dimissProgressDialog()` in both callbacks. In `onException` I also show `ToastShow.MidToast(R.string.network_disconnected)`, because the user otherwise has no way to tell that the request failed. For `onError`, I still need to check whether the callback layer already surfaces the server's message, so that I don't show it twice. In both cases `sheetInfo` is not replaced, so the rows on screen stay as they are. I will update the method's comment to describe this.

In the method that refills `timeSheetList` and `sheetDetails`, both lists are cleared first. `getTimeAdapter()` is then called only when `timeSheetInfo`, `timeSheetData` and `sheetDetails` are all non-null. When any of them is missing, the lists are empty but the adapter is never told, so stale rows remain visible. Calling `getTimeAdapter()` in the else branch as well makes the empty state actually show. I will leave `config` untouched in that branch, since there is nothing new to assign.

`getHour` builds or fetches the row's hour map, then searches `sheetDetails` for a matching task and date. If it finds one, it writes that value into the map and returns it, and it only falls back to the map when no detail matches. As a result, a value the user typed for a day that already has a server detail is overwritten on every redraw. Reversing the priority fixes this. If `hourMap.get(idx)` is non-null, that value is returned. Otherwise the server detail is looked up and cached as before, and otherwise "" is returned. Since the server value is cached on its first read, later reads come from the map. This keeps the server value the default while letting typed edits win.

`isVerification` compares a "min,max" limit from `effectTimeOneDay` against a total. That total is built only from `task_normal` of editable rows, meaning rows whose status is not 1 or 3. In the week view the per-day hours live in the hour maps, so typed week values never count. When `sheetInfo.type` is "1`", I will sum `getHour(timeSheet, d)` for each `d` from 0 up to, but not including, `sheetInfo.data.size()`, skipping blank values. Going through `getHour` rather than reading the map directly matters here. It means days the user never touched still count through their server detail, and typed values replace them. The day view keeps summing `task_normal`.

There are several places that call `getTaskID().equals(...)` on rows that may have no task id, which would throw. These are the week-view code that builds `normalInfos`/`overInfos` and the two event handlers that update `task_percent` and `taskName`. A null guard in each place lets those rows simply be skipped. I will also update the comments on `getHour` and `isVerification` so they match the new behaviour.

Tests should pin down several behaviours. An exception during load closes the refresh and the dialog, shows the toast, and keeps the existing rows. A response missing `sheetDetails` refreshes the list to empty. In the week view, a typed value survives a redraw even when a server detail exists for that day. The week-view verification total includes both typed and server-loaded days and skips blank ones. A row with a null task id does not crash either the week view or the percent and name update events.